The phone verification screen in onboarding does not build on the app's own foundations. It extends an unclearly named class from the Braintree drop-in payment library, and it pulls its SMS code retriever from a package outside onboarding. It should use the app's standard base activity and the onboarding phone SMS retriever, so that automatic code entry works like the rest of onboarding.

`OnboardPhoneVerifyActivity` currently subclasses `com.braintreepayments.api.dropin.a`. That is a payment-library class with an unclear name and no relation to onboarding. I'm moving it onto `app.base.BaseActivity`. I still need to check that anything the activity overrides or relies on from its parent exists there. The `app.ui3` helpers it calls, such as `showErrorDialog` and `showGeneralLoading`, probably need to accept that base type. The SMS retriever import points at `phone.SmsCodeRetriever`. The retriever the onboarding flow actually owns is `app.onboarding.phone.SmsRetriever`, and it takes the activity plus a code callback.

I import it under the alias `SmsCodeRetriever` rather than renaming usages. That leaves the lazy `smsRetriever` construction and `::onSmsCodeReceived` untouched, and it avoids a clash with Google's own `SmsRetriever` name. The retriever file has the reverse mistake: its `GmsSmsRetriever` alias points back at our own class. It has to alias `com.google.android.gms.auth.api.phone.SmsRetriever` instead, or the broadcast handling talks to itself. A test should show that a received SMS broadcast delivers the code to `onSmsCodeReceived`.